Several Robolectric screen tests, among them the rate-prompt test, each keep their own copy of the same launch routine. That routine resets the settings stores, marks the terms as accepted, builds MainActivity from the launcher intent, and lets it settle. Many of these tests also type the same Xtream login into Setup field by field. The copies can drift apart and they bury what each test is really checking. The tests should start the app and save a playlist login through one shared path, with the same behaviour as today, including launches that keep existing data.

Right now the rate-prompt test's private launch(fresh) does a runBlocking edit when fresh is true. The edit clears app.dataStore, sets has_agreed_to_terms to true, and clears MatchdayDataStore.getDataStore2(app). Then it builds MainActivity from the package's launch intent with Robolectric.buildActivity(...).setup() and calls Screen.settle(1000). TvPreviewRowTest, TvMatchdayTest and WiringJobsTest carry near-identical copies. WiringJobsTest also puts a game_reminder_key extra on the intent. The shared Screen object already has launchMain(), but it always clears state and takes no arguments. It doesn't fit tests that relaunch with fresh = false or need the reminder extra, so each class kept its own version.

I'll extend Screen.launchMain to take fresh (default true) and an optional reminderKey. The store reset runs only when fresh is true, and the extra is added only when a key is given. Each test's launch then just assigns controller from Screen.launchMain and returns controller!!.get(). I keep the per-class launch wrapper because the tests already call launch() and launch(fresh = false), and it owns the controller field that the teardown uses.

The Xtream form sequence repeats in these tests, twice in the rate-prompt test. It fills Server URL, then Username "alice", then Password "secret", then taps Save. I'll move it into an extension next to act, MainActivity.saveXtreamLogin(url, password = "secret"). Keeping the password as a parameter lets a future test try a bad password without a second helper. The username stays fixed at alice because every stub server here is seeded with that user.

Once the launch and login code moves out, each file loses its now-unused imports: Intent, the datastore preference helpers, runBlocking, Robolectric, MatchdayDataStore and dataStore. In TvMatchdayTest a stray KDoc about typing into a focused field sits on the wrong function and goes too. Edge cases are the fresh = false relaunch, which must leave the saved playlist and matchday state alone (TvPreviewRowTest relies on that), and the reminder extra, which must still reach the activity. No new test is needed. The existing rate-prompt assertions still need to pass unchanged: the prompt is hidden at first, then reachable by scrollToPrompt after watching Sky Sports 1. Passing them shows the shared paths behave exactly as the inlined ones did.